In the event dialog's history list, deleting an entry should be undoable. Tapping delete should show an undo control, and the entry should only be removed for good if undo isn't tapped within a short window. Today, accidental taps on history delete can lose data.

The history list in the add/edit dialog (add_dialog_history_list) has a delete button on each row. I want a delete to first set the row as pending and make history_item_undo visible. The entry is removed from HistoryRepository only after a delay, and only if undo isn't pressed before then. The main list already seems to handle pending swipe deletes, so the history rows should behave the same way. Leaving the screen should probably cancel pending deletes rather than commit them, which matches the companion test where pausing the controller keeps the swiped item. I still need to check whether the dialog follows that lifecycle rule.

The test stores an event and updates its date once so that a single history entry of 31 days exists. It opens the event, taps delete, and checks that undo is visible. It then taps undo, settles past the delay (4000), and confirms the entry still exists. Next it deletes again without undoing, settles, and expects the history to be empty. Reusing the same row view also checks that undo resets the row's state.